The menu screen class holds code that does nothing. Some local arrays are built and never read. Some expressions are evaluated and their results thrown away. Some casts and temporary variables add nothing, and some strings are built through explicit StringBuffer chains that are hard to read. The loop condition for drawing menu rows is written in a convoluted integer form. This makes the class harder to read and maintain. I want it cleaned up so each line means something, with menu behaviour, text and drawing positions exactly as they are today. Related classes are getting the same treatment.

Right now the MenuScreen constructor fills two local int arrays, rowStarts and menuOrder, that nothing reads. Later in initialisation there is a bare call to Math.abs(rowWidth - listX) whose result is discarded. Math.abs on ints has no side effects, so dropping that call cannot change behaviour. The same goes for the unused arrays. In drawUnlockScreen an int item1 is set to 0, and the lines that follow never use it. The javax.microedition.midlet import of MIDlet exists only for one cast.

That cast is ((MIDlet) midlet).notifyDestroyed() in the exit path, right after midlet.destroyApp(true). Since midlet.destroyApp is already called directly, MainMidlet is probably a MIDlet subclass, so calling notifyDestroyed on it directly should compile and resolve to the same inherited method. I still need to confirm that MainMidlet extends MIDlet. Once the cast goes, the MIDlet import has no use and can go too.

The about-screen text and the puzzle labels are built with new StringBuffer().append(...).toString(). That is how the compiler already lowers string concatenation, so writing them with + gives the same strings. In the about text, two adjacent literals, the support block ending in "|" and the copyright "\u00a9 2008 Example Club Limited|Web: |", can be merged into one literal. I have to keep every character, including the run of spaces after the second www.publisher.example and the pipe separators that wrapText uses as line breaks. For the puzzle label, "PUZZLE  " + (i + 1) needs the parentheses. Without them the result would read "PUZZLE  " followed by i and then 1. The double space must stay.

The row-drawing loop in case 0 tests its condition by turning two comparisons into 1 or 0, bitwise-ANDing them, and comparing to 0. I am replacing that with a plain && of the two comparisons: index at most scrollOffset[currentMenu] + 7, and index below currentItems.length. The bitwise form evaluates both sides, but neither comparison has side effects or can throw, so short-circuiting changes nothing. The bounds stay exactly as written: up to eight rows starting at the scroll offset, capped by the item count.

In the ABOUT, HOW TO PLAY, second HOW TO PLAY (case 5) and CONTROLS drawing branches, a local textY-style variable holds a constant passed once to drawAligned. I am inlining those constants. They must stay exact: 17 for ABOUT, HOW TO PLAY and CONTROLS, but 16 for case 5. Copying 17 everywhere would move that heading by a pixel. The remaining arguments are left untouched.

The other classes get matching cleanups: string concatenation in place of StringBuffer chains, no redundant null casts or Controllable cast, dropped unused arrays and static blocks, and Player.CLOSED instead of a literal 0. None of them needs changes in this file. A test should check that the about text produced by the new expression equals the old StringBuffer output character for character. It should also check that puzzle labels come out as "PUZZLE  1" upward, that the menu shows the same visible rows at various scroll offsets and list lengths, and that exit still destroys the app and notifies the platform.